Many unrelated methods across the app share the name onLimitExceeded, and none of them has anything to do with a limit. In the password dialog, mode 0 calls a UserCenterActivity method by that name that really opens the modify-phone screen. The misleading names make the flows hard to follow and easy to break. Each method should have a name that says what it does.

In PasswordDialog, after the password check passes, mode 0 calls activity.onLimitExceeded() and mode 1 calls activity.startModifyEmail(). The UserCenterActivity method behind mode 0 only builds an Intent to ModifyPhoneActivity, whose result is handled in onActivityResult with code 304. The name hides that, and the class comment repeats it. I'm renaming it startModifyPhone so it matches its sibling startModifyEmail. Both the call site and the comment in the dialog have to change.

Since the same name shows up elsewhere, I'm renaming all of them together for clarity. ModifyEamilActivity's gets onEmailSaved, called from EmailHandler case 2. ModifyPhoneActivity's becomes initCountryViews, LoginActivity's fillFromIntent, and ModifyDescActivity's and RegisterOneActivity's closePage. This is a rename only, with no change in behaviour. The key point is that the public UserCenterActivity method and its caller in the dialog change together, or the build breaks. A test should check that mode 0 still launches ModifyPhoneActivity and mode 1 still starts the email flow.